Clean up readability in LiveController without changing behaviour. The live-version setting handler and the quality-parsing code use terse or misspelled local names ("v", "quelitys") that hide what the values mean. The toast helper also passes the bare number 1 as its duration instead of the named Toast constant. Future readers should be able to follow this code without guessing.

In the version-setting branch, the chosen label is cast to a String called v. It is then stored on mSettings.get(9) and saved under "live_version". In the quality branch, the uri is split on an escaped dollar sign into an array named quelitys. The element at index 1 becomes mLastLiveQuality only when the array has more than one element. Neither name says what it holds, and quelitys is misspelled. The array holds the pieces of the uri, not a list of qualities, so I'm renaming it to parts and renaming v to version.

The renames are purely local. The "live_version" key, the length > 1 check, the index 1 read, and the regex stay exactly as they are. A uri with no '$' therefore still leaves the old quality unchanged. In showLiveToast, Toast.makeText gets the literal 1, which is the value of LENGTH_LONG. Writing android.widget.Toast.LENGTH_LONG keeps the same long duration and makes the intent explicit. Nothing else should need to change. A test would check that "a$b" still yields quality "b" and that a uri without '$' keeps the previous quality.